The digit clock's morph drawing and its worker thread are hard to read. The parameters of the path and interpolation helpers carry the field-style "m" prefix, and some share names with real fields. The helper that computes the interpolated fraction has a vague, capitalised name, and its "previous" parameter actually receives the start frame. The flag that guards the second-ticker thread is named as if it tracked view attachment. There is a misspelled local and a snake_case local as well. I want clear, conventional names in this class and in the companion vector view's paint helper. Behaviour must not change.

Today movePath resets a caller-supplied Path and looks up point and control-point tables for the previous and next digit. It clamps the frame so anything below 5 becomes 5, and an unchanged digit uses 10. It asks GetVal for an interpolated fraction of (frame − 5) / 6, builds the cubic outline, offsets it, and scales it. The thread logic uses mAttached so that startThread creates only one worker and interruptThread stops it. Focus changes can then stop the worker and start it again. Nothing here is broken. The trouble is that the names mislead a reader.

The worst spots are the parameters. In movePath the parameters mPath, mNext and mPrev look like fields, and mPath probably shadows a field of the same name. A reader cannot tell which Path is being mutated. GetVal is worse. Its parameters mInterpolator and mFrame shadow the real fields mInterpolator and mFrame. Its mPrev parameter is passed startFrame, which has nothing to do with a previous digit. mAttached describes view attachment, but the flag only records whether the worker thread is running, and the comment in interruptThread already says so. There is also the typo currentTIme and the snake_case local font_face in the constructor.

I'll rename without restructuring. The parameters become path, next and prev. GetVal becomes getInterpolatedFraction, with interpolator, startFrame, frame and iter as parameters, so that the formula reads as (frame − startFrame) / (iter − 5). The flag becomes threadRunning. I'll fix currentTime, and the local becomes fontFace. I could go further and drop the iter argument, fold the fraction helper inline, or tie thread start to attach and detach callbacks. But any of those would alter the structure or the lifecycle, and I want this to be a behaviour-neutral rename that is easy to review. The companion VectorView gets the same treatment: getMPaint becomes createPaint, and its _paint local becomes paint. That helper is private, so only its one call site in the constructor needs updating.

The edge cases are all about shadowing and literal strings. After the rename, movePath still reads the field mFrame in the clamp, and that must keep resolving to the field. The new local names next, prev and path do not collide with the existing local frame or with startFrame. Inside getInterpolatedFraction, the parameter frame must be the one used. No field should leak in now that the m-prefixed names are gone. The XML attribute string "font_face" and its namespace URI must stay exactly as they are, because layouts refer to them. Only the Java local changes. The thread flag is read and written only in startThread and interruptThread, so renaming it there covers it, though I should search the class for any other reference.

I also need to check the comments. The comment in interruptThread names the flag, so it has to say threadRunning. The comments describing the frame clamp, the fraction, and the 50 ms frame mapping stay accurate as written.

A test should pin the arithmetic that the rename must not disturb. For an interpolator set to linear, getInterpolatedFraction with start frame 5 and iter 11 should give 0.5 at frame 8 and 1.0 at frame 11. In movePath, a frame below 5 should yield the old glyph, and equal prev and next should use frame 10. For the thread, calling startThread twice should leave one worker, and calling interruptThread then startThread should restart it. Paint from createPaint should still be stroke style with miter joins, the given ARGB, and the requested stroke width.